The quotes DAO's lookup methods are misspelled. They are called `qureyBySmbolName` and `qureyBySymbolName`, and these names leak into every caller, such as the quotes manager fragment and `QuotesActivity`. The misspellings make the lookups hard to find and easy to call wrong. Give them correctly spelled names, `queryBySymbolName`, and update all callers.

The DAO has three overloads that fetch a quote by symbol, and none is spelled correctly. The two that take a symbol, with or without a database, are `qureyBySmbolName`. The category-plus-code one is `qureyBySymbolName`. Searching for "queryBySymbol" misses all of them. Someone typing the obvious name also lands on the wrong overload set. I'm renaming all three to `queryBySymbolName`. Their parameter lists differ: (SQLiteDatabase, String), (String) and (String, String). So they can share one name without ambiguity, and overload resolution picks the same method each call site uses today. The single-argument overload calls the database one internally, and that call must be renamed too.

Callers that need updating include the upsert path and the insert-if-missing check in this fragment and the two optional-state checks in `QuotesActivity`. I still need to search the whole project for any other uses of the old names. While in the DAO, I'll also drop the stray double semicolons in the list initialisers. Behaviour does not change, so compiling is the real check. Existing tests of the lookups should keep passing under the new names.